The return-to-app test on the call screen is looser than the behaviour it describes. It joins a session it does not need, and it taps the return button again after unlocking, so it passes even if the app never comes forward by itself. The test should require that the main activity comes forward on its own once the keyguard is gone, and the test sources should stop carrying unused imports.

Right now returnToAppBringsMainActivityForwardOnceTheKeyguardIsGone calls join("role=publisher") before building SolvidorCallActivity, though nothing it asserts depends on a session. After shadowOf(keyguard).setKeyguardLocked(false) it performs a click on btnReturnApp before reading the next started activity. That second click hides whether the screen actually follows through after the keyguard clears. I drop the join and the second click. The test should then state that, with the keyguard locked, nothing starts. Once it unlocks, MainActivity starts with FLAG_ACTIVITY_REORDER_TO_FRONT without another tap. I still need to check that SolvidorCallActivity really reacts to the keyguard clearing, and that the Robolectric keyguard shadow triggers that path. If it doesn't, the activity code has to change too.

The JSONObject import is unused here, so I remove it. The sibling tests have the same kind of leftover imports, and I clean those as well. In the plugin test, the foreground service check is loose: it compares only the package name. I tighten it to assert the component class is SolvidorForegroundService.